The transaction and query code in WorkerCallable is harder to read than it needs to be. At the top of runInTransaction(), call() and finalize(), `kind` and `target` are copied into locals with the same names as the fields. `argument` is read straight from the field. So a reader cannot tell at a glance whether a given `target` means the field or a snapshot, and has to check that the two never differ. I want these methods to read the fields directly and consistently, with no change in behaviour for any kind, so the class is easier to review and maintain.

Right now runInTransaction() starts by declaring `int kind = this.kind` and `Object target = this.target`, then switches on the local. Every branch casts the local `target` to StatusDao, BulkDao, MessageDaoImpl or UserDaoImpl. call() does the same copying before its switch, and its kind 3 and kind 7 cursor queries cast that local `target`. finalize() copies only `kind`. In each of these methods `argument` is used directly as a field with no local copy. The result is a mix: two fields are shadowed by same-named locals and one is not. Shadowing a field with an identically named local is a known readability trap. Someone editing a branch can easily think they are touching the field when they are touching a copy, or the other way round.

The fix I want is the simple one: drop the local declarations and refer to `this.kind` and `this.target` wherever the locals were used. I could instead rename the locals, for example to `currentTarget`, and keep the snapshot. But that keeps an indirection that adds nothing here, and it still leaves `argument` handled differently. I could also hoist a single typed local per branch, since each branch already does that with `dao`, `dao1` and so on. But the branches already mix the typed local for the database with fresh casts of the target for the adapter and setTransactionSuccessful(). Reworking that is a bigger structural change than I want in a readability pass. Using `this.` makes it explicit that the field is meant and keeps the change mechanical.

Whether this is truly behaviour-preserving depends on `kind` and `target` not changing between reads. With the local, the target was read once. After the change, each branch reads `this.target` several times: once for the typed `dao` local, then again for the adapter insert and for setTransactionSuccessful(). These fields are probably final and set at construction. I still need to confirm that in the declarations before relying on it. If either were mutable and shared across threads, repeated reads could in principle see different values, and the snapshot would have mattered.

The control flow stays exactly as it is. beginTransaction() is still called before the try. endTransaction() still runs in the finally through the database reference taken from the typed dao local. setTransactionSuccessful() is still skipped when an insert throws. The bulk path in kind 4 still takes one statement from the EventDao and releases it in its own finally. The default branch in runInTransaction() still catches any kind other than 1, 2, 4, 5 and 6, including 0, 3 and 7 if the method is called directly, and still casts the target to UserDaoImpl. In finalize(), only the switch expression changes. The kind 3 path still casts `argument` to RoomSQLiteQuery and releases it.

Nothing outside this class should need to change, because no signatures, fields or return values move. I will compile and run the existing DAO tests, since a typo in one of the many casts would be the main risk.

A test should pin down that each kind still does the same thing. Kinds 1, 2, 4, 5, 6 and the default should each perform their insert inside a transaction that commits on success. Each should roll back when the adapter throws, with endTransaction() still called. Kind 3 should return an empty, non-null list for zero rows. Kind 7 should return null for an empty result and only the first row otherwise. finalize() on a kind 3 instance should release the query.